The response data classes import Gson's SerializedName under the alias JsonFieldName. Readers and IDE tooling expect the real annotation name, and the alias hides that these are plain Gson mappings. The classes should use SerializedName directly, with every JSON key mapping to the same property as it does now.

Right now each response data class, ShortResumeApplyMessages among them, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every JSON-mapped property with @JsonFieldName("..."). The alias resolves at compile time to the same annotation, so Gson already sees SerializedName. That makes this a readability fix and not a behaviour fix. Anyone searching for SerializedName, or expecting the usual Gson idiom, misses these classes, and the alias name suggests a custom annotation that does not exist. I'll drop the alias and write @SerializedName, keeping every key string exactly as it is.

The same alias turns up in several sibling data classes in this package, and there are probably more. I'll convert them all in one pass so no file keeps the old name, and I'll update doc comments that mention JsonFieldName, like the one on GetShortTimeCompanyJobsData. Defaults and field names stay unchanged. A simple test can parse a sample JSON into ShortResumeApplyMessages and check that each snake_case key, for example cum_work_exp, still fills the right property.